The VPN-detected screen does not compile. Its UI-state collector is started through an unclear, unresolvable `b` call on the view-lifecycle scope, and the Try Again button calls `retry()`, a name the view model does not provide. The screen should build, render its states, and let users retry.

VpnDetectedFragment starts its state collection with `viewLifecycleOwner.lifecycleScope.b { ... }`, which is an unclear name that resolves to nothing usable. The comment there says the collector reads the binding, so it must run only while the view exists and be cancelled when the view is destroyed. `launchWhenStarted` on the view-lifecycle scope fits that. It pauses while the view is stopped and is cancelled with the view. A plain `launch` would keep collecting in the background. The email screens and the IP-restricted screen use this same pattern, so this screen matches them.

The retry handler calls `viewModel.retry()`. The view model probably exposes `tryAgain()`, which fits the `btnActionTryAgain` button, so I point `onRetryClicked` at that name. I still need to confirm the exact name in the view model. A test should check two things. States emitted while the screen is started update the binding. Tapping Try Again calls `tryAgain` exactly once.